The photo picker can crash or show a broken grid while it scans the device for images. The scan empties and refills the lists behind the photo grid and the album list while they are still on screen, so scrolling or tapping during a scan can hit half-built data. Also, when a scan finishes, the album button always comes back enabled, even if the user has already checked photos, which lets them switch albums in the middle of a selection. The grid and album list should only change once a scan has finished, and the album button should stay disabled while any photo is checked.

Right now the scan runs on a background thread and works directly on the activity's mPathMap, mPathList and mFilesArr. It clears all three at the start, counts media-store images per folder into mPathMap, builds one entry per folder into mPathList, collects matching files into mFilesArr, sorts that list, and then sends what=1 to mHandler. The handler notifies mAdapter, hides the wait view, re-enables mCategoryBtn, hides the category list and shows the grid.

The trouble is that mFilesArr and mPathList are the data the grid and category list read on the UI thread. From the moment the scan clears them until the handler calls notifyDataSetChanged, the adapters are reading lists that another thread is emptying, appending to and sorting. Depending on timing, that gives index errors, the adapter complaining that its contents changed without a notification, or simply wrong thumbnails. The lists are plain ArrayList and HashMap, so nothing guards them.

My fix is to have the scan build its own local pathMap, pathList and filesArr, and to leave the member collections alone until the scan is done. Then I post a Runnable to mHandler that clears each member collection, copies the new contents in with putAll and addAll, and immediately runs the what=1 branch by calling mHandler.handleMessage with an obtained message. Calling handleMessage directly, rather than sending another message, keeps the swap and the notify in one pass on the UI thread, so the adapter never sees the new data before it is told about it. I keep the existing member instances and don't reassign the fields, because the adapters probably hold references to those same list objects, and swapping the field would leave them pointing at stale lists. I still need to check how mAdapter and the category adapter are built to confirm this. The early path that sends what=1 without scanning stays as it is. I'll update the handler's comment, because what=1 now arrives when a scan reports back and is no longer sent as a message by the scan thread.

The second part is mCategoryBtn. The refresh currently enables it unconditionally. If the user has checked photos in the grid, enabling it lets them switch albums and lose track of their selection, so the refresh should set it to mAdapter.getCheckedCount()==0. That assumes the checked count is the same one that disables the button elsewhere, and that needs a look.

Some edge cases. The scan still reads mCurrentAlbum from the background thread; that is a string read repeated inside the scan loop, and I'm leaving it alone here. If the activity is destroyed before the posted Runnable runs, the Runnable still touches views. That isn't new, since the old message had the same exposure, but it is worth keeping in mind. The media-store folder counts and the file counts taken from disk can differ, as the existing comment says. Building local lists doesn't change that, because only where the results are stored changes. The sort comparator is unchanged. It now sorts the local list instead of the shared one.

A test should check that, while a scan is in progress, the grid's backing list keeps its old contents and size. After the posted refresh runs, it should hold exactly the scan's files in sorted order, and the category list should hold one entry per qualifying folder. The test should also check that mCategoryBtn ends up disabled when at least one photo is checked at refresh time, and enabled when none are.